The helper in StringAsNumberComparator that splits a string into text and number pieces is hard to read. Its locals carry a "Local" suffix (scannerLocal, tempLocal, numberLocal), and the parameter is just "st". A reader has to work out that "tempLocal" is the matched number and "numberLocal" is the regex. I want the names to say what each value is. Splitting and ordering must stay exactly as they are today.

splitByNumber walks the input with a Scanner and calls findInLine using a pattern that matches decimals, leading-dot decimals and integers, each with an optional leading minus. For each match it finds the position with indexOf, starting from the end of the previous match. Any text before the match goes into the list, then the match itself. Whatever is left at the end is added last. The logic is fine; only the names get in the way. "tempLocal" holds the matched number, "numberLocal" holds the pattern, and the suffix on every variable except itemList adds nothing. I'm renaming the parameter to text, the scanner to scanner, the match to number and the pattern to numberPattern. The indices become previousIndex and currentIndex.

This is a rename only. The regex, the indexOf search from previousIndex, the currentIndex > previousIndex guard and the final previousIndex < text.length() check all stay as they are. The comments about the leading minus and about repeated numbers already describe the behaviour in plain terms, so they stay. Every name is local to the method, so no caller needs to change. An existing test should keep passing without edits. If one is missing, I'd pin down that "A-3" splits into "A" and "-3", and that a string with a repeated number splits at each occurrence's real position.